The loops in the pick-list edit callback use counters named i1, i3, i5 and i6. These names say nothing about what is being walked, whether that is the returned records, the status codes or the status names. This makes the status lookup and the debug printing harder to read and review. The loop counters should have names that say what they index, with no change in behaviour. The same cleanup is wanted in the selection-confirm listener.

In EditPickListCallback, one loop walks records3 with i1 and reads productid and orderproductid from each JSONObject. Inside it, three loops work on the status arrays. The first uses i3 to find pickProductStatus in pickList.statusCodes, records the match in statusIndex and breaks, so an unknown code leaves statusIndex at 0. The other two print each entry of statusNames and statusCodes with i5 and i6. The numbered names hint at ordering or nesting that isn't there and make it hard to tell which array each loop reads.

I'll rename each counter after what it indexes: recordIndex for the records, codeIndex for both loops over statusCodes, and nameIndex for statusNames. Reusing codeIndex is fine because the two code loops are siblings, and each loop's variable is scoped to that loop. Any new name must not clash with a variable still in scope at that point, such as statusIndex or pickProductStatus. I'll also check the rest of the method for other locals with these names. I'm leaving the duplicate reads of productid and the println debug output alone, since changing them would mean a change in behaviour.

ConfirmSelectionClickListener has the same pattern, so I'll rename its counters to productIndex and itemIndex. Every use inside each loop body must be updated, or the code won't compile or will read the wrong variable. A test should show that statusIndex still resolves to the matching position, still falls back to 0 for an unknown code, and that the selected IDs and the summary text stay the same.